The attraction detail screen builds its picture address from a fixed, hard-coded backend host. That host does not follow the configurable backend setting the app already uses to fetch records. Pictures should load from the same configured backend, so that pointing the app at another server moves the images with it.

In the PICTURE case, AttrServiceDetailActivity builds strImg by joining a literal backend address, the language segment, "/files/", and the file name. It reads that file name from preferences under PREFKEY_PICTURE plus the detail's content code. Launching already reads PREFKEY_BACKEND_URL, with R.string.backend_url as the fallback, so records and images can come from different servers. CategoryActivity hard-codes the same host for its picture and logo URLs.

I'm not copying that preference lookup into every screen. I'll put one accessor, getBackendUrl, on CommonActivity, and MainActivity, CategoryActivity and this activity will share it. The setting has to end in '/' because the language segment is joined straight onto it. The rest of the URL stays as it is, so an empty preference still leaves the URL ending at "/files/". A test should set a custom backend URL and check that the loaded image address starts with it, and that without the setting it falls back to the string resource.